The delayed check-out review screen (延退审核) is a full copy of the check-out review screen (退宿审核). The only differences are the title and its three list pages. Both screens should share one implementation so that fixes to tab switching or the title bar reach both.

TuiSuCheckActivity sets its title to a hard-coded "退宿审核". It also builds its fragment list inline in the view setup, adding TuiSuCheckFragment, TuiSuCheckAgreeFragment and TuiSuCheckRejectFragment. DelayTuiSuCheckActivity repeats the same onCreate, radio-group listener, back handling and default fragment transaction, and changes only the title and the three fragments. The leader and responsible service-supervise screens have the same duplication. I plan to add two protected hooks, title() and tabs(), and have the delay screen subclass TuiSuCheckActivity and override them. I prefer that to building a shared helper, because the activity already owns all the wiring.

The list order must match the three buttons (待审核, 已批准, 已驳回), because the listener indexes fragments by position. initTitle sets title_text, so it has to run after the views exist. I still need to check that the delay screen's layout and button IDs match what TuiSuCheckActivity uses, because the subclass drops its own setContentView. A test should open each screen and check its title and the fragment shown for each button.